The circle screen's auto-scrolling banner keeps moving toward higher indices instead of wrapping back to the first slide. Tapping a banner whose extra data is missing or has no source crashes the app. A failed page load also leaves paging out of step, so retries skip data. All three need fixing.

The banner timer in CircleFragment posts to the UI thread and calls setCurrentItem with getCurrentItem() + 1. Nothing bounds that against the adapter's count, so once it reaches the last slide it can't move on. I'll take the count from getAdapter(), guard against zero, and compute the next index modulo the count. When it wraps to 0 I pass smoothScroll false so it doesn't animate backward across every slide. In jump(), JSON.parseObject can return null, or getSource() can be null, and then source.equals dereferences null. An early return is the simplest guard. The same banner pattern exists in AdvisoryActivity, and the same jump pattern exists in AdvisoryActivity, AbroadCureActivity and NewServiceFragment, so they get matching fixes.

In onError the loader resets refresh and completes the pull-to-refresh, but page has probably already been advanced before the request. I'll step it back when page > 1 so a retry asks for the same page again. Tests should check three things: the banner wraps from last to first, a null or sourceless extra is a no-op, and after an error the retry requests the same page.